When a player blocks a boss's heavy or ultimate attack with Epic Fight's guard, the tower handler does not recognise it as guarding, so guarded hits are treated as unguarded. Separately, when a boss's animation goes back to "empty" or "undefined", its previous animation stays remembered, so repeating the same attack is not seen as new. Both should behave correctly.

Right now the heavy/ultimate hit path sets isGuarding from player.m_21254_(). That method looks like vanilla's shield-blocking check, and it probably says nothing about Epic Fight's own guard state. So a player guarding with Epic Fight gets the unguarded outcome for heavy hits. The ultimate branch cancels the event and punishes items first, so it is unclear whether isGuarding matters there. I'll add an isEpicFightGuarding(player) helper that reads Epic Fight's guard state. I still need to check whether vanilla shield blocking should also count inside it. Since this code already depends on Epic Fight for animation names, querying its capability here fits better than adding another vanilla check.

The second problem is in the animation tracker. When resolveAnimName returns "empty" or "undefined", the code clears the glow and returns, but lastAnimationMap keeps the old name. If the boss plays the same attack again after idling, isNewAnim stays false and the attack is missed. Removing the UUID entry on the idle path fixes this. Tests should cover a guarded heavy hit from an Epic Fight guard, and the same animation repeated after an idle gap being detected as new.